When the merchandise start screen is built again without a session id, for example after a rotation, it creates a second merchandise session for the same salesman, retailer and day. A user should have only one session per retailer per day. Rebuilding the screen should pick up today's existing session and carry on with it, not leave a duplicate record.

Today, if the bundle has no merc_master_id, createMerchSession runs. It already queries MerchandiseMasterDB with selectRaw for this salesman_id, this partner_id (retailer_id) and today's local day. But it throws the result away and always goes on to build and insert a new session. So every rebuild of the fragment without the id, a rotation being the obvious case, adds another row for the same day. The fix is to use that query: if it returns any row, return the first row's id and skip creation. This keeps the existing bundle path and the 0-on-failure contract as they are, and it needs no new state saved across configuration changes. If more than one row already exists from earlier duplicates, I just take the first one. The method's Javadoc and the comment at the call site should say that it reuses or creates.

A test should open a retailer with merchandise enabled and start a session from the card. It should then rotate and assert that MerchandiseMasterDB holds exactly one row for partner 11.